The workspace editor's template loading and sticker-bar setup are harder to read and change than they should be. The frame-layer and shape-layer loaders each spell out the same decoding of a layer's image and mask, including the rule that an empty id or mask id falls back to the template's own folder. The frame bar first assigns a default click listener and then sometimes overwrites it, so which listener applies is unclear and a throwaway listener may be created. I want each rule stated once and the listener chosen in one place, with behaviour unchanged.

Today the two background loaders, one walking frame.frm and one walking frame.shp, each build a two-element array per non-null item by calling decode on the item's id (falling back to frame.id when empty) with item.img, and on the item's maskId (again falling back to frame.id) with item.mask. A null item gives an array of two nulls. The logic is identical in both places, so a change to the fallback rule would have to be made twice and could drift. I will pull the non-null case into one private helper that takes the frame id and the item's id, img, maskId and mask and returns the image and mask pair. The null check stays at each call site, because it is about the list entry, not the decoding.

In the post-load step for the frame bar, clickListener is first set to MixItemClickListener and then replaced with FrameItemClickHandler when isFrameMode holds, or else with StickerItemClickHandler when isProcessing holds. The final value follows that priority: frame mode wins over processing, and the mix listener is the fallback. A single when expression with the same order keeps exactly that outcome while assigning once and not building a listener that is at once discarded. The one risk is if assigning clickListener has side effects on the adapter that would run twice today; that setter still needs a look, but collapsing to one assignment should only reduce such effects.

The same double-assignment pattern sits in the indexed task that binds bgAdapter2, where BackgroundCategoryListener is the default and frame mode, processing and text mode override it in that order. I will convert it the same way so the two sites read alike, keeping frame mode, then processing, then text mode ahead of the background fallback, and update its comment.

Tests should pin down that a frame added from the bar and selected still recolours and resets, and that the menu button still opens the selected frame's bars and a texture lands on the frame. Those tests repeat the steps for adding and selecting a frame, so a small shared helper keeps them focused.